The shared helpers and constant tables used by the quest tasks have been reorganised. Several sibling tasks are already updated, but the Goblin Diplomacy task still refers to the old names for its supply item lists, the purchase price for item 12625, the NPC dialogue helper and the progress counter. It no longer builds against the shared code. The task should compile again and behave exactly as before: same purchases, same withdrawals, same run-energy restore, same NPC dialogue and same single progress report when the quest finishes.

Today `GoblinDiplomacyTask` refers to named members that the shared helpers no longer provide: `ConstantTable.extraSupplies` and `ConstantTable.runRestoreItems`, `PriceTable.potionPrice`, `DialogHelper.talkTo` and `Progress.stage`. The sibling tasks point the way. `BankSetupTask` and `BoneBurier` read their stamina-style item lists from `ConstantTable.table10`. `PiratesTreasureTask` prices item 12625 with `DialogConstants.timeoutTicks`. `BankSetupTask` already talks to NPCs through `DialogHelper.interactNpcAndChoose`, and `PiratesTreasureTask` bumps and resets `Progress.pending` around `Progress.report`. I'll follow those same mappings here rather than adding aliases back into the shared classes. Aliases would keep two names for one thing alive, and the other tasks have already moved off the old names.

The care point is the item lists. In this file, both the noted withdrawal (`extraSupplies`) and the run-energy restore check (`runRestoreItems`) end up on `table10`. That only stays correct if both old names really meant the same potion set, which the withdraw-then-drink flow suggests but doesn't prove. I want to confirm it against `ConstantTable` before relying on it. Likewise, `DialogConstants.timeoutTicks` is an unclear name for a buy price, so I'll check that its value equals what `potionPrice` held. Otherwise the 5-unit request for 12625 would be offered at a different price. The dialogue change needs `interactNpcAndChoose` to take the same NPC name and option array as `talkTo` did.

The progress logic keeps its shape. When item 288 is in the inventory and `dialogStep < 1`, the code increments the counter, calls `Progress.report` with the discord id, advances `dialogStep`, and resets the counter to 0, so it reports once. A test or manual run should show that the task compiles and requests 12625 at the expected price. It should also show that it withdraws and drinks from the same item set, drinking only when run energy is below 75 and no dialog is open. Finally, it should report progress exactly once with the counter back at zero afterwards.